The test for sendStatistic before and after login does not check the thing it is named for. It never looks at the backend to confirm that nothing is reported before login. Instead it checks that no role is stored for the user after a tourist login, which ties the test to how role info is looked up. I want the test to assert directly that no events reach the backend before login.

Today `sendStatisticSavesRoleAndLogsEventsOnlyAfterLogin` sends an `enter_server` statistic while logged out and logs in with `touristLogin`. It then asserts `getRoleInfo(activity, uid)` is null. The "none before login" claim rests only on the final count of 22/20/46 events equalling 4. That null check is about role storage, not event reporting, and it may break if role lookup stops being per-user. A related test in the project is also dropping an assertion on `GDLib.getRoleInfo` by uid, so I don't want this test to depend on it. The count check is indirect too, since a stray early event only shows up as a count mismatch.

So right after the logged-out `sendStatistic` I'll wait briefly with `AppTestSupport.pumpUntil(() -> false, 300)`. That gives any async request a chance to land. Then I assert `backend.events()` is empty, and I drop the `assertNull` on role info. I'll move "before login: no event" next to the call and cut "none before login" from the later comment, since the count no longer carries that claim. A negative check can only cover a bounded window, and 300 ms is short; a slower stray request would slip past. The post-login part stays as it is: the saved role after `enter_server` and `create_role`, and the four events.